The view-model factory that screens inject is called `ViewModelFactory2`. The name says nothing about what the class is for, and the "2" suffix is confusing. It should carry a descriptive name, used the same way everywhere it is injected, so the code reads clearly.

Right now CommunityFragment imports `ViewModelFactory2` and holds it in an `@Inject lateinit var viewModelFactory`. Many other screens do the same, and so do the hand-written injector holders such as DetailedNewActivityMembersInjector, VehiclesListActivityInjector and HtmlViewerActivityInjector. The class only hands screens their view models, so I'm renaming it to `ScreenViewModelFactory`. I could keep a typealias for the old name, but that would leave two names for one thing, so I'd rather do a full rename.

In this fragment only the import and the field type change. The field name `viewModelFactory` stays the same, so every call site inside the fragment is untouched. Every other consumer has to move too: the Kotlin and Java screens, and the static inject methods whose parameter types reference the class. Whatever provides the factory in the DI graph needs a look as well. There is no behaviour change, so the test that matters is a successful compile, plus screens still getting their view models at runtime.